In the replies screen of a comment, the delete button on one's own reply does nothing when tapped. Alice can post an answer to Chloe's comment, but she cannot take it back. Tapping delete on her reply should remove it from the list and from the server. The parent comment's reply count should then drop back, so the deletion sticks.

In ReplyCommentAdapter, getView already shows or hides holder.commentDelete depending on whether the reply can be deleted. Nothing is attached to a tap on it, so the visible button is inert. The adapter probably already has a delete() routine that works from valCOL1 and commentToRemove, the same way other removal paths in the app do. That routine just never gets told which row to act on. I will set a click listener per row in getView. It sets valCOL1 to that row's getId_reponse(), records the position in commentToRemove, and calls delete(). A single shared listener that read the position from the view's tag would also work. Capturing position per bind is simpler and matches the rest of the file. Because views are recycled, the listener has to be reassigned on every bind, and it is.

The test extends the existing replies scenario in PostTest and is renamed to repliesListedAddedAndDeleted. After Alice's answer is counted as 2 on the reopened comment list, it reopens the replies and taps delete on the second row. It waits until the adapter holds one item and checks that "Thanks Chloe" remains. It then loads the comments screen once more and asserts the count shows "1", which pins down that the server dropped the reply, not just the local list.